The enum that lists the tabs of the artists screen (artists, newly settled, invited schedule) is named as if it belonged to a "main" area, which misleads anyone reading the routing code. It is being renamed across the project to a name that describes it as the artist list's tabs. Every call site, including home-tab routing in MainActivity, has to follow so the build stays green and deep links into a specific artist tab keep working.

In MainActivity, the ARTISTS home tab is resolved in two places. One builds the fragment class through ArtistsFragmentLauncher.createFragment. The other builds its arguments through ArtistsFragmentLauncher.createArguments. Both map tabArgs?.secondaryTabType to an entry by scanning values() for a matching id, and they fall back to null when nothing matches. The launcher's args, its parcel CREATOR and ArtistsViewModel now take the renamed enum, so the import and both lookups here have to use the new name or this file won't compile. The logic stays exactly as it is: the same id matching, the same null fallback, and tertiaryTabType is still passed through.

I'm keeping this a straight rename instead of adding a typealias for the old name, because a leftover alias would keep the confusing name alive. One detail matters: the parcel reads the enum back with valueOf on the entry name. So only the type name should change, and the entry names must not, or saved state written before the rename would fail to restore. A test should check that a secondaryTabType id such as the newly-settled one still opens that tab, and that an unknown id gives null.